The refresh handling in the vacation list and the other list screens compares the refresh type against bare 1 and 2, while callers elsewhere already use the named pull-down and load-more types. These magic numbers are easy to mix up. The screens should use the named types everywhere, with no change in behaviour.

In the vacation list's response handler, the switch on flushType uses case 0 to reset pageIndex to 1 and replace all rows, case 1 to replace all rows, and case 2 to append a page. Case 2 has no break and runs into an empty default. The setters and the request side in the other screens also assign and test 1 and 2 directly, even though ChuanyueFragment already passes DOWN_TYPE and UP_TYPE to sendFlushRequest. That means the values and their names can drift apart unnoticed. I will swap the literals for DOWN_TYPE and UP_TYPE and leave 0 alone, because it is the initial load and has no named type here.

Case labels must be compile-time constants. So I need to check that each class sees DOWN_TYPE and UP_TYPE as static final ints equal to 1 and 2. If they differed, pull-down and load-more would quietly stop matching. The fall-through from UP_TYPE into default stays as it is, and I will update the comment to match. A test should check three things: pull-down replaces the rows, load-more appends a page, and the initial load resets pageIndex to 1.